The issue report screen's view model has no way to record whether the filter panel is open. The show and hide filter listeners need somewhere to store that state, as a lifecycle-aware value that starts collapsed, so the report screen can track it and later react to it.

IssueReportViewModel currently holds the report's dates, such as fromDate, which is lazily created through a factory. It keeps no state for the filter panel. The show and hide filter handlers probably have to write somewhere: panelBottom marks the panel expanded and panelTop marks it collapsed. A MutableLiveData<Boolean> fits the rest of the model's state and is lifecycle-aware. I'll start it at Boolean.FALSE so an observer never sees null before the first toggle.

I'm giving it a plain public field plus updateExpanded, not a lazy delegate like fromDate, because it needs no factory. The setter calls setValue, so it must run on the main thread. Nothing observes the value yet, so the panel's own show and hide code still needs a look later. A test should check the initial false and that updateExpanded(true) and updateExpanded(false) are reflected in the value.